The moment-sharing test only confirms that the share board opens, then dismisses it in code. That tells us nothing about whether a user can read and tap the share targets. It should check that every target, including Back, is legible and big enough for a finger, and that tapping Back closes the board.

Today the moment detail test taps "Share", takes the latest dialog from ShadowDialog, asserts isShowing(), and calls dismiss() itself. A board with tiny rows or low-contrast labels would pass, and so would a broken Back row, because no user path ever closes the dialog. I want the test to look at the board the way a user does. For each target (QQ, Qzone, Weibo, WeChat, WeChat Moments, Copy link, Back) it should find the text view by its word in the dialog. It should then require at least 3:1 contrast against the layered backgrounds, falling back to black. Each view also needs to be at least 48dp in both height and width.

To do that, OnScreen gets a dialog overload of word, plus readable and fingerSized. The share tests for misc and live host switch to the same checks, so the shared helpers serve all three. After the checks, the test clicks Back through host.click and asserts the dialog is no longer showing. This pins down that Back actually closes the board, rather than the test hiding it with dismiss().